When another officer goes on or off duty, the local player's 911 report HUD can switch off even though the local player is still on duty with a radio. The HUD should follow only the client's own duty and radio state, so one officer's duty changes don't hide another's reports.

Right now PoliceCapability drives the HUD flag from its own setters. setActive sets ReportLocalData's HUD from duty alone, ignoring the radio. setHasRadio sets it from duty and radio together. deserializeNBT calls setHasRadio too. So whichever setter runs last decides the flag, and it happens for any PoliceCapability instance that gets touched, probably including other players' and server-side ones. That is how another officer's /onduty then /offduty can turn the local HUD off. It also makes common code reach into ReportLocalData, which is a client class.

I'd rather not add guards inside the capability to work out whose it is. The sync packet's handler already applies the client player's own flags, so that is where I'll set the HUD, from message.onDuty && message.hasRadio in one step. This also removes the setter-order dependency. The capability then drops the ReportLocalData import and those calls, and ReportLocalData's doc comment needs rewording. A test has a second officer toggle duty and checks that the HUD stays enabled.